The HTML editor can show a page and switch its rulers between units, but it has no way to load an existing page from disk or to put a picture into the text. Users want a File menu entry that opens an HTML page, replacing whatever is currently in the editor, and an Insert menu entry that places an image from a chosen file at the caret. The file dialog should offer only relevant files: pages for opening, images for inserting. Failures should show up as an error message rather than be silently lost.

Right now the editor builds a menu bar with only a View menu, and `actionPerformed` only checks for the "Centimeters" and "Pixels" commands before falling through. The text pane is driven by an `HTMLEditorKit`, but nothing reads a file into it or inserts content other than what the user types. Because the unit branches don't return, any new command I add must not trip over them, so I'll make each unit branch return early and treat everything after them as file commands.

I'll add File > "Open..." and Insert > "Image..." items that share the same listener. Both go through one file chooser, which gets reset and then given either an image filter or a text filter before `showOpenDialog`, so a leftover filter from the previous use doesn't linger. The actual work goes into two package-visible methods, `open(File)` and `insertImage(File)`, kept apart from the dialog so tests can call them directly without a modal window. `open` reads the stream through `textPane.read` into a fresh document from the kit, so the old content is replaced and not merged, and it closes the stream in a finally block. `insertImage` builds an img tag whose src is the file's URI turned into a URL, so paths with spaces or platform separators still produce a usable reference. Exceptions from either path are caught in `actionPerformed` and shown in a `JOptionPane`.

For the tests, I'll use `@TempDir` so no fixtures need to live in the project. The open test writes a small page, seeds the pane with "old", opens the file, and checks that the document text contains "Opened page" and no longer contains "old". That pins down replacement, not appending. The image test writes a real 4×4 PNG with `ImageIO`, puts the caret just before "b" in "ab", and inserts. The character element at that offset should then be tagged `HTML.Tag.IMG`, its SRC should equal the file's URL string, and "b" should follow one position later. That shows the image sits exactly at the caret and takes up a single position without eating the text around it.

The chooser's filters and preview get their own test class, so this one sticks to the editor's behaviour.